The zoom image fragment loses track of which images it should show. Its list of models and starting slide position are kept only in class-wide static fields, so with several instances alive the most recent one's data is used by all of them. After the process is killed and the fragment is recreated, the data is gone entirely and setup crashes. Each fragment should keep its own images and position, and these should survive recreation.

Right now newInstance creates an empty Bundle, sets it as the arguments, and writes the ZoomModelsList and slide position into the static fields zoomModelsList and slidePosition. setupView then reads those statics, copies zoomModelsList.getZoomModel() into a fresh ArrayList and passes it to slider.addZoomSlides with slidePosition. Because the statics are shared, the last call to newInstance wins for every instance. On process recreation the framework restores the fragment from its arguments, and those arguments are empty while the statics are null, so addZoomSlides is never reached because getZoomModel() is called on null. The arguments Bundle is the mechanism the framework already preserves, so I'll put the list in with putParcelable and the position with putInt, keyed by private constants, and have setupView read both from getArguments().

I'm keeping the static fields and still assigning them, because other code may read them; whether anything does still needs a look. They now only mirror the last call. putParcelable requires ZoomModelsList to implement Parcelable, and the existing comment about the "parcelled model" suggests it probably does, but I should confirm that. I'll keep the copy into a fresh list so the slider never holds the unparcelled model's own list. A test should create two instances with different lists and positions and check that each one shows its own slides, and should recreate a fragment from its saved arguments after clearing the statics and check that it still shows its images.